The details and home screens, and the navigation store, keep their observable state in project-specific holder types: `StateHolder`, `flow.MutableStateFlow`, and opaque classes like `x0_2`. These make the code hard to read and reason about. We want that state expressed with standard kotlinx.coroutines state flows, with behaviour unchanged.

Today `DetailsViewModel.uiState` is a `StateHolder<DetailsUiState>` built through `StateFlowFactory.create` with an unchecked cast. The coroutine that records whether the current draw is among the subscribed ids reads `model.uiState` into a `StateHolder` local. It then loops on `getValue()` to compute the next `DetailsUiState`. `DetailsStateUpdater` uses the same type. Once `uiState` becomes a kotlinx `MutableStateFlow`, initialised directly with `DetailsUiState(draw, null, 2)`, every Java caller has to declare its local as `MutableStateFlow`, or it no longer compiles.

I am keeping the read-then-update loop as it is. Only the local's type changes. The body relies on `getValue()` and presumably a compare-and-set retry, which kotlinx's `MutableStateFlow` provides. That preserves the lost-update protection the loop exists for. The same swap applies in `HomeViewModel` and `NavActionStore`, including `getStateFlow()` returning `StateFlow`. Other users of the old holder types probably need checking too. A test should assert that the subscribed flag in `uiState` flips correctly when the draw's id is present or absent in the emitted list. It should also check that concurrent updates are not lost.